The segmented bar draws wrongly. For horizontal orientations each fill step comes out as a diagonal instead of a vertical line. The gradient in the second segment starts at the wrong colour, and a gradient only one step long divides by zero. The green portion and green count passed to the constructor never reach the bar's shape. The repeated outline frames all land on the same rectangle instead of nesting inward. The short constructor's segment size is also wrong. I want the bar to render correctly in every orientation so skins that use it look right.

In the line-drawing branch, orientations 0x1 and 0x4 step one pixel along x. But `finish` is the opposite corner: bottom-left when starting top-right, and bottom-right when starting top-left. So every stroke cuts across the bar. Each stroke should stay on one column, so `finish` must be the corner below `start`. Keeping `start`/`finish` and the advance vector is simpler than computing endpoints per step. The gradient for the second part uses `span * (span - 1 - i) / (span - 1)`, where `i` is the absolute step index. Past `seg1Limit` (or `l1` in the border branch) that index no longer runs from 0 to span-1, so the colours drift. I'll measure from the segment's start and clamp the divisor with `Math.max(1, span - 1)`, so a one-step span yields the start colour instead of throwing.

The movement calls also need to match the geometry types. `Rect` now offers `translate(Point)` and `inset(int)`, and `inset(1)` shrinks a rectangle by one on every side. That is what both loops need so each border sits inside the previous one. Points probably take `translate` as well, but I still need to check the point class. In the final frame loop, `scratch.set(reg)` runs inside the loop, so every frame is reset to the outer region. Moving it before the loop lets the insets accumulate.

The full constructor drops `greenPortion` and `greenCount` when building `BarShape`, so those now get passed through. That depends on `BarShape` having a matching constructor, which I need to confirm. The short constructor passes 0 for `segSize1`. I'll make it 1 so the frame span has a non-zero size. What that field controls in `Span` still needs a look. Tests should cover: vertical strokes for 0x1 and 0x4, second-segment colours starting at `startColor`, no crash at span 1, and nested frames shrinking by one pixel each.